The splash screen no longer fits the shared server-call task and the consumer parser as the rest of the app now uses them. The new screens for signing pending terms, for changing the password, and for the home applets list all build that task without type arguments. The splash still builds it with type arguments. In one place it also takes the parser's instance straight into a consumer-parser variable. The splash has to keep working, with app start, version and rollout checks, user fetch, feeds, scan-log migration and job polling, without holding the new screens back.

SplashScreenActivity runs every server step of startup through CPAsyncTask. These steps are the initial request, checkVersionUpgrade, getRolloutFlags, requestUserMe, getFeeds, the scan-log marking in the migration path and waitForJobToComplete. Each one is an anonymous subclass declared as CPAsyncTask<Void, BaseServerResponse>. It overrides doInBackground(Void...) to return a BaseServerResponse from a new ServerAPI built on ConsumerModelParser.getInstance(). Separately, the scan migration code assigns ConsumerModelParser.getInstance() to a ConsumerModelParser local. It then casts the result of parse on the stored scan JSON to AnalyzeResponseModel.

The new screens use CPAsyncTask differently. SignTermsActivity constructs it raw, with just an activity and an error title. It overrides doInBackground(Void...) returning BaseServerResponse, onSuccess(BaseServerResponse) and a no-argument onPostExecute(). That only works if CPAsyncTask declares those types itself and no longer takes type parameters. So the task class is probably being reworked into a plain class, and the splash's parameterized declarations stop compiling. The explicit cast on the parser local suggests something similar. getInstance() probably now returns a more general parser type, while the migration code still wants the consumer-specific one.

The smallest fix is to drop the type arguments in all seven splash declarations and keep every override body as it is. The other option the code hints at is keeping CPAsyncTask generic and adding type arguments in the new screens. That would cut against how those screens are already written, so I follow their form. For the parser, I could widen the local's type instead of casting. The code calls parse on it and then casts the result to AnalyzeResponseModel, though. Keeping the local typed as ConsumerModelParser with an explicit cast leaves that path unchanged in meaning. Wherever the instance is handed straight to the ServerAPI constructor, I leave it alone. That constructor probably accepts the general parser type already, which is worth confirming.

One edge case is that the raw form is only correct if CPAsyncTask really declares doInBackground with Void... and BaseServerResponse. If the class were still generic, the raw anonymous subclasses would see erased signatures. The splash's doInBackground(Void...) would then no longer override anything, and each startup step would silently do nothing, or fail to compile because the abstract method is left unimplemented. I need to check the task class's signatures before trusting this. Likewise, the cast assumes getInstance() really hands back a ConsumerModelParser at runtime; otherwise the migration path throws ClassCastException.

Nothing else in the splash has to change. The anonymous classes keep their onSuccess and error handling and their error titles, such as failed_to_initiate_app and failed_to_get_applets_title. Any other callers of CPAsyncTask with type arguments elsewhere in the consumer app will need the same treatment. Those still need a look.

A test should walk the splash through a fresh start and a logged-in start. It should confirm that the version check, rollout flags, user fetch and feeds each still reach their success handlers. It should also run the scan-log migration with a stored scan. That checks that the parsed JSON still comes back as an AnalyzeResponseModel and that the job polling in waitForJobToComplete still completes. A failed request should still show the configured error title.